Several fragments and activities carry casts that do nothing, and IDE lint reports them as warnings. In SpaceFragment and WebFragment, `context` is cast to `BaseActivity` before `handler` is read, and views are cast before `setVisibility` is called. SpaceDetailActivity casts both operands of a division to float. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In SpaceFragment and WebFragment, `context` is cast to `BaseActivity` before `handler` is read. Because the call compiles once the cast is dropped, the `context` field in `BaseFragment` is probably already declared as `BaseActivity`, so the cast is redundant. I should still check that declaration to be sure. In SpaceFragment, the empty header's image and text views are cast to `ImageView` and `TextView` just to call `setVisibility`, which every `View` has. The casts that matter stay: the `TextView` one for `setText` and the `ImageView` one for `setImageResource`. In SpaceDetailActivity, the alpha calculation casts both `currentY` and `maxY` to float. Casting one operand already makes the division floating-point, so the second cast adds nothing.

Once the `BaseActivity` casts are gone, the `BaseActivity` import in both fragments is unused, so I remove it as well. SpaceDetailActivity still extends `BaseActivity`, so its import stays. None of this should change runtime behaviour. The same handler still receives the posts, the same views still become visible, and the alpha value is the same float. Where `maxY` is zero, the float division gives the same result as before. A quick manual check of the empty state, the web title update and the scroll fade is enough to confirm this.